The by-phone friend search screen's dependency component no longer matches the presenter and module factory classes it is supposed to wire. It still points at the old presenter type under the core presenter package, along with that presenter's factory and members injector, and at the old module provider factories. Those references are out of step with where the friend presenter and its factories now live, so the component cannot build and the activity cannot get its presenter. The component should refer to the current presenter and factory classes. The wiring itself should stay as it is: the model and view go into the presenter constructor, and the error handler is injected afterwards.

Today `SearchByPhoneComponent2` builds its graph in one initialize step. It wraps the app component's error handler in `rxErrorHandlerProvider` and hands that to a members injector for `SearchByPhonePresenter`. It memoizes `SearchByPhoneModel` from the repository manager, Gson and application providers. It gets the contract's `Model` and `View2` from the module's provide-model and provide-view factories, both memoized. It then memoizes the presenter through `SearchByPhonePresenter_Factory`, which takes the members injector plus the model and view providers. Last, it gives that presenter provider to `SearchByPhoneActivity_MembersInjector`. The comments say the error handler is not a constructor argument and only arrives once the constructor has returned.

The problem is that the names the component imports from `com.pridatra.usecar.core.presenter` and the `SearchByPhoneModule_Provide*Factory` classes are not the ones the code base now uses. The friend presenter is `FriendPresenter`, which sits with the other presenters under `com.pridatra.usecar.presenter`. Its factory takes a `dagger.MembersInjector<FriendPresenter>` and providers of `FriendContract.Model` and `FriendContract.View2`. The component's field types and factory calls have to follow that, or nothing compiles. The same kind of realignment is going on in the bamboo zoo and web mall components, so this is part of a wider cleanup and not a one-off.

I am keeping the graph's shape and only swapping types and factory names. I could copy the bamboo zoo pattern, where the presenter factory takes the error handler, app manager and application directly and gets a no-op members injector. That would change the presenter's constructor contract, and nothing here calls for it. The friend presenter's factory takes just the members injector, model and view. The error handler therefore still has to come through a dedicated members injector built from `rxErrorHandlerProvider`. Merging it into the constructor would also make the timing comment false. I am also keeping the model's constructor untouched, since it still comes from `SearchByPhoneModel_Factory` with the same three app-level providers.

The details I need to get right are the two fields typed on the presenter: the members injector field and the presenter provider field both have to become `FriendPresenter`. The memoization has to stay as it is, so repeated `inject` calls still share one presenter, one model and one view per component instance. The ordering constraint also stays: the presenter must not touch the error handler in its constructor, because it is only set after `get()` builds the object. I should check that the `MembersInjector` the component imports is `dagger.MembersInjector`, because that is what the new factory's `create` signature expects. I also need to confirm that `SearchByPhoneActivity_MembersInjector` and the activity's field are declared against `FriendPresenter`, or the final line will not type-check.

Beyond this file, the new module factories need a look. The model factory has to still accept `builder.searchByPhoneModule` and the model provider, and the view factory has to take just the module. Their produced types also need to match the `FriendContract` providers. The error-handler members injector in the presenter package should inject into `FriendPresenter`. Any leftover imports of the old core presenter classes elsewhere will probably surface as compile errors once those classes are gone.

A test should build the component with an app component and the search-by-phone module, inject a `SearchByPhoneActivity`, and assert four things. The presenter must be set. It must be the same instance across two injections on the same component. Its error handler field must be filled after construction. And its model and view must be the memoized module-provided ones. A plain compile of the di package is the first thing to check.